The recharge, transfer and cash-withdrawal record adapters build their empty and loading placeholder rows with a bare -1 as the width. That magic number hides the intent, a full-width placeholder, from anyone reading the code. The width should be expressed in a self-explanatory way, with identical behaviour.

In getView, RecordRechargeAdapter inflates either listview_nullcontent or listview_loading with a null parent. As the existing comment says, that drops the root's XML layout params. So it sets an AbsListView.LayoutParams whose width is -1 and whose height is activity.mListview.getHeight(). The -1 means match-parent, but a reader has to know that. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. I'm not touching the height argument or the null-parent inflation. Reworking how the placeholder is sized is a separate concern from naming the constant.

The same pattern appears in RecordTransferAdapter and RecordGetCashAdapter. I'll change all three together so they stay consistent, covering both branches in each: the empty-content view and the loading view. Each file needs ViewGroup to resolve, so I still need to check its imports. The change doesn't alter behaviour, so no new test is needed beyond confirming the placeholders still fill the list's width.